Two bugs in the Pro/Gold flows. First, on the activation code bottom sheet, the Apply button becomes tappable again as soon as a valid code is entered, even while the request is still running. A user can tap repeatedly and fire duplicate apply requests. The button should stay unclickable until the fetch finishes or fails. Second, on the Gold thank-you page, tapping the secondary button does nothing: it is neither tracked nor handled. It should track its own data and act like a working button.

In the apply branch of DispatchClickListener, v.isClickable goes false and then true again right inside the non-empty check, before the fetch is even launched. The comment says the view always ends up clickable; on the apply path it does, but too early. The coroutine started with sheet.launch only begins fetchActivationCodeResponse, so the button is live again while the loader is showing. I want to re-enable it only once the work is done. On the clickAction path, handleClickAction runs synchronously, so re-enabling just before it is fine. On the fetch path, I re-enable after fetchActivationCodeResponse returns inside the coroutine, and in the CoroutineExceptionHandler before onActivationCodeError, so a failure doesn't leave the button dead. Blank or empty input still leaves the button unclickable in this method. Any other handling of that case probably sits in the else branch and still needs a look.

For the thank-you page, case 2 reads actionButton, which is the primary button's data, so it would track the wrong thing. It should read actionButton2 as TrackingDataHolder. The renderer also has to attach DispatchClickListener(2, data, holder) to secondaryButton, because nothing is wired there today.

The test should drive the sheet with a fetcher that suspends on a deferred. Blank input must fetch nothing and set no activationCode. A valid code must fetch once, show the loader, and keep the button unclickable until the deferred completes. A throwing fetcher must show the error text and leave the button clickable. A second test should check that the secondary thank-you button tracks its own data and opens its deeplink.